Several Robolectric tests (the place editor, place search, pick-location, travel tab, zone change and SMS code step tests) each overwrite the app's package info meta-data with Play services' version tag before starting an activity. This is copied boilerplate that any new test touching location or the SMS Retriever must remember. Tests should get the tag without per-test setup.

Today each test grabs the application, calls shadowOf on its package manager, fetches the internal mutable package info for its own package, and replaces the applicationInfo's metaData with a Bundle holding "com.google.android.gms.version" set to 12451000. Tests do this because a merged build's manifest carries the tag from the Play services library, and the location controller and the SMS step's SMS Retriever read it. Robolectric's test setup lacks the tag, so each test patches it in. The same few lines sit in MyPlaceEditorTest's two tests, a helper in PlaceSearchTest, a @Before in SmsCodeStepTest, and inline in the others.

I want one shared place to supply the tag for every test, so all these copies can go, along with SmsCodeStepTest's now-unused Before import. The TravelTabTest note matters: it says declaring it as application meta-data in the test manifest leaves Robolectric's processName unset and WorkManager then idles. Whatever supplies it centrally must avoid that, which still needs a look. The existing tests that start MainActivity, SearchActivity, PickLocationActivity and the SMS step should keep passing with no setup of their own, and that pins it down.